The update-related methods in HomeTwoPresenter carry clutter that makes them harder to read and maintain. The left-menu fetch stores its result in a throwaway local before returning it. The update check parses the fixed app id 1121 from a string on every callback. The version check has a redundant early return. The APK download builds a File object it never uses, fetches the global cache again even though it already holds it, and gives the data source an opaque name. I want these methods tidied up with no change in behaviour.

Right now the left-menu task assigns getLeftMenu(0L) to a local called result and returns it on the next line. The update callback parses Long.parseLong("1121") into a local AppId that is named like a field, then compares globalCache.AppId against it. The check-version branch returns 0 inside the if block just before an identical return 0 after it. In doDownloadApk, call() re-fetches DataManager.getInstance(mContext).getGlobalCache() for UrlPackage even though globalCache is already a final local pointing at the same cache. It also creates new File(globalCache.downloadApkPath) that nothing uses, because FileUtils.deleteFile takes the path string.

Each of these is a small, separate cleanup. I return the getLeftMenu call directly. I compare globalCache.AppId against the literal 1121; the int widens to long, so the comparison matches the parsed value. I also considered a named constant for the id. Since this is the only use in the method and I'd rather not add a field, I keep the literal inline. I drop the inner return 0 because control falls through to the same return 0. I read UrlPackage from the captured globalCache, which should be the same object since it comes from the same DataManager call, though that is worth checking. I remove the unused File. I rename ids to iAppDataSource and update its single use in downAPK.

No other methods should need touching, though the File import may become unused and I should check for that. To pin the behaviour down, a test should cover three things. The update callback fires handleUpdateData only when AppId is 1121 and HasNewVer is positive. The version check still returns 0 on both paths. The download task deletes an existing file at downloadApkPath, calls downAPK with UrlPackage, and maps a true result to 1 and false to 0.